Two problems in the Tencent voice command parser. First, when the response has a "semantic" object with no "slots", the slot list becomes null instead of staying empty. Service parsers that loop over slots can then fail. Second, a reminder spoken without a date is set for today. If that time has already passed, it stays in the past instead of moving to the next day the way alarms do. Both should behave sensibly.

In the result handling, `slots` starts as an empty `JSONArray` so that parsers can loop over it when "semantic" is missing. But when "semantic" exists, the code assigns `semantic.optJSONArray("slots")` directly, and that returns null when the key is absent. So the safe default is thrown away in exactly the case it should protect. I'll read the optional array into a local and overwrite `slots` only when it is non-null. That keeps the empty-array contract without touching every downstream parser. A parser that already null-checks is unaffected. A test should feed a result with a "semantic" object but no "slots" and check that parsing does not throw, and that it reaches the same outcome as an empty slot list.

In the reminder branch, a null `getReminderDate()` causes the date to be filled in from today's formatted date. The past-time check sits in an `else if`, so it never runs for that freshly filled date. A reminder at 08:00 spoken at 10:00 stays at 08:00 today. I'll close the first block and make the past check a separate `if` that runs after the fill-in. The guard stays non-null because `sdf.parse` can throw `ParseException`, and then the date might still be null. The comment also needs updating to say the move-to-next-day now applies here. Tests: a dateless reminder for an earlier time lands tomorrow, a later time stays today, and an explicit future date is unchanged.